View IDs in the move-pallet callback, and in several activities across the app, are reached through a second import of the same R class under an alias (R.id imported as ViewIds), alongside a plain import of R. The result is two spellings for one thing, even in the same file (for example R.id.et_s_container in a when branch next to ViewIds.et_s_container in the lookup). Readers and tools have to know the two names are the same. The goal is one consistent way to reference view IDs, with no change in behaviour.

In CheckContainerCallback the file imports com.sylavik.k3.wms.beteng.product.R and also imports R.id under the alias ViewIds. The view lookups use ViewIds: et_s_container, tv_s_place, tv_sku, tv_num, et_t_place and et_t_container. The string lookups, such as R.string.move_occupied_hint, go through R directly. MovePalletActivity is worse. Its when on v.id matches R.id.et_s_container and then looks the same view up through ViewIds.et_s_container a line later. Nothing needs the alias, because R is already imported in each of these files. The alias only adds a second name for the same constants.

I plan to drop the alias import and spell every lookup as R.id.x. The other route would be to use ViewIds everywhere, including the when branches and anywhere else R.id appears. That keeps a nonstandard name, and R is imported anyway for strings, so settling on R.id is the smaller and more familiar choice. Because the alias points at the same class, each replacement gives the same integer ID, so focus, text setting and clearFields keep doing exactly what they did.

The risk is coverage. Any file I touch that still uses ViewIds after its import is gone will fail to compile. I need to sweep every file that carries this alias, including StockTakingActivity, ShelveContainerConfirmActivity and probably others, and not only the move package. A search for ViewIds across the project afterwards should come back empty. This is a mechanical rename, so a clean build is the main check. A quick pass through the move-pallet flow should also confirm focus still lands on et_s_container after an error and on et_t_place after a good scan.